The injector methods in the order-flow fragment base classes cast every `analyticsTrackerProvider.get()` and `returnsNavigatorProvider.get()` result by hand. A wrong binding would then surface only at runtime. Injection should use the providers' declared types so that a mismatch fails to compile. It should also read the same way in every fragment.

Today the injection block for `ElneMexFragment` pulls the tracker and the custom-tabs intent from `ApplicationComponent` providers. It casts each result: `(AnalyticsTracker)` for the tracker and `(CustomTabsIntent)` for `customTabsIntent`. Those casts only make sense if the providers hand back an untyped or too-wide value. If the `ApplicationComponent` provider fields carry proper type parameters, probably as part of the wider change, the casts become noise. Worse, they turn a wrong binding into a runtime ClassCastException instead of a compile error. So I'd drop the casts rather than keep them as a defensive layer, because they defeat the type check I want.

Other things to handle:
- The other order fragments, including the `BaseComposeFragment` variant with its fully qualified cast, need the same treatment so they stay consistent.
- The name mismatch between `returnsNavigatorProvider` and `customTabsIntent` is unclear. I still need to confirm that provider's type argument really is `CustomTabsIntent`, or the build will break.
- A test should build the fragments and check that `tracker` and `customTabsIntent` are injected and non-null.